Tile layers draw wrongly once tiles are not square, or once the view scrolls past the edges of the wrapping back buffer. With 12x16 tiles, for example, the wrong tile, or the wrong part of a tile, shows up near the buffer's wrap lines. Scrolled maps should show exactly the tiles at their world positions, whatever the tile size and however far the view scrolls.

In the draw loop in `TileLayer`, each column and row piece takes its source offset inside the tile from the buffer position (`bufDstX % tileWidth`, `bufDstY % tileHeight`), and the piece width is clipped the same way. That only works when the buffer wraps on a tile boundary, which is not the case with a width of `bufferWidth` and a height of 88. The starting tile index also has the dimensions swapped: it divides `drawY` by `tileWidth` and `x` by `tileHeight`. That goes unnoticed with square tiles. On top of this, `tileIndex += mapWidth` assumes every vertical piece is a whole tile. When the wrap at 88 cuts a tile in two, the second half should keep the same tile but moves on to the next row instead.

I'll work out everything from world coordinates. The tile offset and clip come from `x % tileWidth` and `y % tileHeight`. The buffer position is used only for where the piece lands in the buffer and for clipping at the wrap lines. After each piece I recompute `tileIndex` from `y / tileHeight` and `x / tileWidth` rather than stepping it, so a piece split by the wrap keeps its tile. The test should use non-square tiles with distinct quarters, scroll right and down past the buffer's wrap lines, and check pixel colours at several world points on both sides of them.